The helpers that start a leave request, have it waiting for the manager, and find a user's to-do row for a process live inside JumpRetractTest. VariableManagerTest also needs them, so one test class reaches into another for setup. The setup should sit in the shared runtime test support, so each test class depends only on common fixtures and not on another test.

Today VariableManagerTest calls JumpRetractTest.atApproval() and JumpRetractTest.task("E_LI", p). So a test class is acting as a fixture library, and the setup is tied to an unrelated test's file. RuntimeTestSupport already holds form(...) and party(...), so it is the natural home. There I'll add task(userId, processId) and atApproval(). task queries WFTask.queryTaskList for the "leave" type and the user, walks the raw list, and returns the row whose sysProcessId matches, or null. The raw Map/List and the Iterator loop fit the surrounding style. atApproval has E_LIU (Liu Yang) send a five-day leave through WFDocument.createAndSend with the "send" and "approve" steps, addressed to E_LI (Li Na), and returns its processId.

Callers must deal with a null return from task. The lookup matches on processId equality only, so rows from other processes for the same user are ignored. VariableManagerTest switches to the new location. JumpRetractTest probably should drop its own copies and use these, which still needs a look. Other tests being reorganised the same way, such as the Start main moving into EngineTestSupport, fit this pattern. The existing variable tests should still pass: previousResource is E_LIU, and E_LI's row gives the activity id.